Saving a profile edit with a nickname that contains characters such as "&" or "+" stores the wrong nickname on the server. The nickname should be saved exactly as typed, and the profile-edit test should cover such a name.

In AsynHttpRequest, the request builds reqBean, adds the token, removes null entries and computes the sign with Utils.getSign2. The values then go into the query string raw. A "&" in the nickname splits it into a new parameter, and a "+" is probably decoded as a space on the server side. So the stored nickname differs from what the user typed, and the sign probably fails to match as well. httpGet already URL-encodes keyword, so I follow that pattern here. Encoding must happen after signing, because the sign is computed over the plain values, the same way httpGet does it.

Every entry in reqBean gets encoded with URLEncoder in UTF-8, the sign included. This is probably harmless, since the sign is likely hex. I set the values in place through entry.setValue, which avoids a concurrent-modification problem.

In MineTest, I change the nickname to "小健&康+". The test should assert that the server stores exactly that string, so both the "&" and the "+" survive the trip intact.